The FTP progress notifications are hard to work with because every UI consumer speaks a slightly different dialect. The progress dialog, the connection dialog and the progress-task listener each declare a differently named callback, and the event accessors for bytes, file position, user and path carry names that vary between call sites. I want one consistent listener contract and one event type with uniform accessor names that every consumer implements the same way. That way the FTP layer can notify all listeners the same way and new listeners are straightforward to write.

Right now this class, which is itself named TransferListener, implements the ftp package's TransferListener through a fully qualified name and receives a TransferEvent in a method called onEvent. The other consumers do not match: the progress dialog uses handleEvent, and the connection dialog uses onTaskUpdate. On top of that, the event exposes getTransferred and getTotalSize for progress, getFileIndex and getFileCount for batch position, and getUsername and getTarget elsewhere. Having three callback names for one notification is the real problem, because a dispatcher can only call one of them.

I am settling on FtpListener with a single handleEvent(FtpEvent) method. On the event I am settling on getBytesDone, getTotalBytes, getIndex, getCount, getUser and getPath. In this class that means swapping the interface and import, renaming the callback, and updating the fraction calculation and the "file n of m" formatting. The logic stays as it is: CONNECT still sets the connecting text and resets the count to 0, progress is still the byte ratio times 100, and the index is still shown one-based. The class keeps its own name, so it no longer needs the fully qualified interface name to avoid shadowing. The guard that returns early before the division is untouched, and it probably covers a zero total.

Every other implementer and the code that fires events need the same rename, and that still needs a look across the project. A test should feed CONNECT, PROGRESS and per-file events into handleEvent. It should check that the count resets to 0, that a half-done transfer yields 50, and that index 0 of 3 formats as 1 of 3.